On the tenant profile edit screen, picking a birth date in the calendar writes the wrong day into the field for users in time zones west of UTC, such as Buenos Aires. Tapping 15 gives 14. The field should show exactly the day the user tapped, whatever the device's time zone.

In EditarPerfilInquilinoScreen, the confirm button reads datePickerState.selectedDateMillis into Calendar.getInstance(). That calendar uses the device's default time zone. The picker gives the chosen day as milliseconds at UTC midnight. In a zone behind UTC, that instant still falls on the previous local day, so DAY_OF_MONTH comes out one less. Near a month or year boundary the month and year can shift too. The simplest fix is to read the millis in UTC, the same frame the picker uses, by building the calendar with TimeZone.getTimeZone("UTC"). The rest of the formatting stays as it is: zero-padded DD/MM/AAAA with MONTH + 1. I don't want to offset by the zone manually, because that is more fragile.

The guarantor screen probably has a similar picker, so its handling needs a look as well. For tests, I'll move the calendar interaction into a shared helper that sets the default zone to Buenos Aires and taps day 15. A tenant test should then start from 10/05/1990 and check that the field reads 15/05/1990.